Filters passed to the scroll DBV classes come out as the wrong where-clause when they nest. A type 2 (OR) filter drops its subfilters entirely. AND filters pour every criterion into one shared first group, so an OR subfilter inside an AND filter becomes a separate alternative instead of being ANDed with its parent. Queries should return exactly the rows the filter's boolean structure describes.

Today convertFilter branches on getType(). For type 2 it makes one createCriteria per criterion and or()s them, but it never looks at subfilters. For every other type it ANDs the filter's criteria into getAndCriteria(), the first group, and then recurses into the subfilters. AND subfilters therefore pile into that same first group, while a type 2 subfilter appends OR groups beside it rather than being distributed over the parent's conditions. So "A AND (B OR C)" turns into "A OR B OR C". Each DBV class copies this logic with small variations, so the fix has to go into every one of them, including files I haven't opened yet.

Rather than patching each branch, I want the filter itself to give its disjunctive normal form. That means a terms() method on Filter. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each DBV then builds one group per term and or()s the groups. That keeps the boolean semantics in a single place. Empty terms are skipped so no empty group is registered. I'm using createCriteriaInternal instead of getAndCriteria, so filter groups no longer merge into whatever the key put in the first group. I still need to check how the key criteria combine with these OR groups. Tests for terms() should pin down: a null filter, type 2 with subfilters, AND with a nested OR, and the empty-filter case.